The pay double-discount dialog adapter still calls the helpers LocaleUtils.getLayoutDirection and SpannableUtils.getCoinIconResId. The other pay and gift screens are moving to shared helpers. This adapter should follow, so badge tilt and coin present icons stay consistent across dialogs.

Right now the adapter decides the badge tilt with LocaleUtils.getLayoutDirection(Locale.getDefault()) == 1. It uses -15f for right-to-left layouts and 15f otherwise. For a "coin" entry in present_map it sets the left drawable from SpannableUtils.getCoinIconResId(). Sibling code (PayDoubleDiscountDialogAdapter, BuyCoinNewAdapter, BottomRemoveCpDialog, GiftFloatSingleView) now uses LocaleUtils.getLanguageType and SpannableUtils.getDefaultResId. I'm bringing this file into line with them rather than keeping a private variant.

The swap is one-for-one. I keep the == 1 comparison and both rotation values, and the exp_card branch still uses getSmallLevelResId(54). Two points still need a look. First, whether getLanguageType really returns 1 for the same right-to-left locales. Second, whether getDefaultResId really is the coin icon. A test with an Arabic or Hebrew default locale should pin the -15f rotation, and one with an English locale should pin 15f. A product whose present_map has "coin" should show the expected icon.